Screens that offer sharing (comics, flash comics, serials, dramas, Weibo posts, medals and invites) have no common way to send a share to WeChat, WeChat Moments, QQ, QZone or Sina Weibo through ShareSDK with a result callback. Each screen also has to work out on its own whether the shared work belongs to the signed-in user. A share sheet opened without content has nothing to send. Each platform should receive the link in the form it expects, and ownership should be decided the same way everywhere. A sheet given no content should share the app itself.

Today ShareUtil is a static utility with a private constructor and a DEFAULT_URL icon. Its nested ShareModel has factories such as the app share model, which sets the image to DEFAULT_URL and the link to Config.getSharedAppDownloadUrl(). Nothing in the class sends a share through ShareSDK, so callers would each have to initialise the SDK, fetch a Platform, fill ShareParams and attach a listener. That work would get repeated and drift apart between screens.

ShareSDK must be initialised before a platform is fetched. I want that to happen once, on first use, and not at application start. So I am adding a lazily created, synchronized singleton whose creation calls ShareSDK.initSDK with the application context. The send methods are instance methods on it, which means a caller cannot reach them before initialisation. The model helpers stay static because they need no SDK. The existing imports of the lib share platforms and the private constructor stay as they are. I am adding alongside them, not replacing them.

The platforms differ in what they need. WeChat and Moments take a plain webpage share: title, text, image URL, URL and SHARE_WEBPAGE, so one shared fill routine covers both. QQ takes the link as the title URL and does not take a webpage type. QZone takes the webpage fields plus title URL and site URL. Weibo has no URL field here, so I run ShareModel's fixWeiboByDataType first so that the text carries the link, then send title, text and image only. Each send shows the "sharing" toast, logs the platform name, sets the caller's PlatformActionListener and shares.

Ownership is decided in one private check that compares SettingsManagement.getUserId() with the author or user ID using TextUtils.equals. The comic, flash comic and both serial helpers use it. The comic overload that takes a title, nick, ID and image has no author, so it treats the work as the user's own. The serial overload for SerialGroupInfo passes null as the third argument, which is probably the cover. Titles that arrive as CharSequence are converted to String, and null is passed through as null. I also want ShareModel to have a fallback for a sheet given no model, and it should return exactly the app share model.

Some edge cases need a look. TextUtils.equals treats two nulls as equal, so a signed-out user viewing a work with no author ID would count as its owner. shareSina changes the model it is given, so a caller that reuses one model for several platforms after Weibo will send the rewritten text. The platform share methods also have inconsistent capitalisation (shareWeiChat versus ShareWeiChatMoment). Callers will bind to those exact names, so I need to keep them consistent with the call sites.

Other pieces have to fit. ComicSerialGroupInfo now returns String from getUser_id and getName, which still fits the CharSequence parameter of the ownership check. I still need to confirm that ShareModel's createComicShareModel, createFlashComicShareModel, createSerializeShareModel, createWeiboShareModel, createDramaShareModel, createMedalShareModel and createInviteShareModel exist with these signatures. I also need to confirm the ShareSDK dependency and the R.string.sharing resource, and then move the share screens over. Tests should pin down the following. The singleton is created once and the SDK is initialised once. The ownership check gives true for a matching ID and false for a different one. The no-author comic overload is marked as own. A null title stays null. The fallback equals the app model. QQ params carry a title URL but no webpage type. QZone sets both title and site URL. Weibo params have no URL and carry the rewritten text.